Robolectric tests that open InfoDetailActivity, and the StartIT screenshot run, operate with external storage in a non-mounted state, unlike a real phone. Code paths that depend on mounted storage therefore behave differently under test. Tests should simulate a phone with external storage mounted.

The open helper in InfoDetailActivityTest builds the activity with an intent carrying readOnly, UID and ShowRight, calls setup, and then waits on TestServer until user_name has text. It never touches the storage state, so whatever default Robolectric reports is what the activity sees. The activity or its helpers probably check Environment.getExternalStorageState, and other files are changing alongside this one. So under test it likely takes a "no storage" branch that a real device would not take.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of open, before the activity is built, so every test going through that helper sees mounted storage. I prefer this to special-casing the production code for tests. StartIT.start gets the same call for the same reason. The tests should then show that the activity loads and displays user data normally with storage mounted. Whether any other test classes build activities that read storage still needs a look.